In the camera-capture code of TakePhoneToolActivity, the local holding the capture target file is named mfileTemp. That name suggests a member field and a throwaway temp file, yet it is the real photo destination. It should get a clear name so readers don't misread its role.

Right now the capture method builds a random UUID-based ".jpg" name and gets a File from FileUtil.getNewFile. It stores the absolute path in both picPath and ImageConstants.TAKE_PHOTO_PAHT, wraps the file with Uri.fromFile, and passes it as MediaStore.EXTRA_OUTPUT. The local is called mfileTemp. The "m" prefix usually marks a field, and "Temp" hints at a scratch file. In fact the camera writes the photo straight into this file, and the request 0 result reads it back through picPath. I'll rename it photoFile so the name says what it holds.

This is a rename only. The variable is local and is used just for the path assignment and the Uri construction, so nothing outside the method changes. I'm keeping the odd TAKE_PHOTO_PAHT spelling, since renaming that shared static would reach other code. Behaviour is identical, so no new test is needed. An existing check that the capture path still ends up in both picPath and TAKE_PHOTO_PAHT would cover it.